Annotations on the value parameters of Java methods and constructors are lost when the parameters are resolved through reflection. Parameter descriptors report no annotations even when the class file carries them. These annotations should show up on the parameter descriptors, so that code inspecting a parameter's annotations sees what the source declared.

LazyJavaAnnotationsModel builds its annotation list lazily from the owner. It does this only when the owner is a java.lang.reflect.AnnotatedElement, and otherwise falls back to an empty list. Parameters now reach this model as ReflectValueParameterModel instances, via the new parameter resolution in app.reflect.lazyjava, which passes the parameter itself as the owner. That model is probably not an AnnotatedElement, so the cast fails and every parameter comes out with no annotations. ReflectValueParameterModel appears to expose its own annotations array, and I still need to confirm that it holds java.lang.annotation.Annotation values.

The smallest fix is to try the AnnotatedElement cast first, then fall back to the parameter model's annotations, and keep the existing mapping to LazyJavaAnnotation. I could make ReflectValueParameterModel implement AnnotatedElement instead, but that drags in the extra methods of that interface. An owner that is neither type still yields an empty list. A test should resolve a method whose parameter is annotated and check that the descriptor's annotations include that FqName. It should also check that an unannotated parameter stays empty.